The navigation event collectors for the signup and membership-linking screens are written against unclear names: an interface `yz.d_2`, a method `b`, and a return value `tw.q_2.a`. That makes them hard to read and to check against the coroutines flow contract. They should be written in terms of the standard flow collector API, with the same navigation behaviour, so maintainers can follow and change them safely.

`EmailVerificationEventCollector` implements `yz.d_2` and overrides a method called `b(Object, Continuation)`. The body casts the value to `BaseVerificationViewModel.VerificationEvent`, navigates the `CreateEmailVerificationFragment` according to that event, and returns `tw.q_2.a`. None of these names says what it is. Judging by the signature and by how the collectors are used, `yz.d_2` is probably kotlinx's `FlowCollector`, `b` is probably `emit`, and `tw.q_2.a` is probably `Unit.INSTANCE`. Readers have to work that out before they can reason about the class at all. I'll implement `FlowCollector` directly, rename the override to `emit`, return `Unit.INSTANCE`, and add the `kotlin.Unit` and `kotlinx.coroutines.flow.FlowCollector` imports. I'm not adding a wrapper or alias over the unclear names, because that would keep them alive and only move the confusion somewhere else.

The same pattern appears in the key-fob verification collector and in the link-by-email, link-by-key-fob, member-method and verify-code collectors, so they all change the same way. In the verify-code collector's Back branch, `NavHostFragment.a_2.a(...).t()` reads as `findNavController(...).popBackStack()`. Other files may still refer to the old names, and those need a look. The cast, the instanceof branches and the navigation targets such as `R.id.action_global_support` stay exactly as they are. A test should emit each event type into the collector and assert the navigation and the `Unit` return. It should also confirm that a non-event value still throws `ClassCastException`.